In the custom image spans' draw methods, the drawable being rendered is held in a local named just `b`. In these dense offset calculations (baseline, center, bottom alignment, padding), a one-letter name makes the math harder to follow and review. Rename the local in both image span classes to something descriptive, keeping the drawing behaviour exactly as it is.

In ImageSpanCompat.draw I take cachedDrawable into a local `b`. I then use its bounds.bottom as the image height, and bounds.height() for the center case alongside top, bottom and imgYDiff. I compute transY per mVerticalAlignment, translate by x + paddingLeft, and draw. CenterImageSpan.draw does the same with `drawable`, centring on the average of baseline+ascent and baseline+descent minus half of bounds.bottom. The arithmetic is fine. The trouble is readability: `b` sits next to `bottom` and `bitmapHeight` and reads like a size rather than the drawable. The nearby comments give worked numbers, and those are easier to check against named values.

I'm only renaming `b` to `spanDrawable` in both classes. I'm not touching cachedDrawable, alignment constants or math, because mixing a rename with logic changes makes review harder. I'm avoiding the name `drawable` since that already names the constructor parameter and the property in these classes. The save/translate/draw/restore order stays as it is. No behaviour changes, so a rendering test of baseline, center and bottom alignment should give the same transY before and after.